The class that builds and deserializes unit-conversion input still has unresolved merge-conflict markers from bringing the tidy-22 branch into HEAD, so it does not compile. The file needs one clean version that keeps the readable named constants from tidy-22 with the shorter type names from HEAD, and still behaves the same when appending tokens and deserializing.

There are two conflict regions. In the branch that handles a trailing Token.SymbolToken, HEAD appends a new Token.ValueToken using an unclear field reference for the value. tidy-22 does the same with fully qualified com.solvino.converter.data.model names, a redundant cast to Token.ValueToken, and ParameterNames.emptyValue. In the serializer's deserialize, HEAD declares the short Input return type but passes an unclearly named constant to checkNotNullParameter. tidy-22 uses the qualified return type with DecoderNames.decoderName. I want the short names from HEAD, since the qualified ones add nothing here, and the named constants from tidy-22, because they say what the value means. The cast goes, since the constructor already yields a ValueToken.

FahrenheitConverter.inverse has the same kind of conflict, and I resolve it the same way, keeping ParameterNames.valueName. I still need to check that ParameterNames and DecoderNames resolve from this file and that Token refers to the model type. I should also check whether the new constants hold the same values as the references they replace, because the null-check message and the empty value depend on them. Tests should cover three things: appending after a SymbolToken gives a ValueToken with the empty value and the given units; deserialize rejects a null decoder; and an encode/decode round trip still works.